Theorems can end up with clashing names, and nothing gives them unique ones the way lemma infos already get them (lemma, lemma0, lemma1, …). Theorem lists need the same renaming against each other and a list of forbidden names, with the lemma behaviour left unchanged.

Today the only unique-naming logic sits inline in LemmainfoList.make_unique_linfos. It folds over the list and carries the accumulated result together with the names taken so far, starting from the forbidden names. A name already taken gets the first number from 0 appended that yields a free name. Theorems need exactly this, and copying the fold would give two versions that can drift apart. So I want one generic helper in listfct, parameterised by a name getter and a renaming function. Both make_unique_linfos and a new TheoremList.make_unique_theorems can delegate to it.

The helper keeps the current semantics. An element whose name is free is returned untouched, without calling rename. The chosen name is added to the taken set, so a later element can collide with an earlier generated name such as lemma0 and moves on to the next number. Order is preserved. A test should cover duplicates, forbidden names, and a generated name that collides with a later original.